In the LianDi cash flow, the local variable that carries the card's expiry is called `cardSeq`. It holds the first four characters of the expiry date, not a card sequence number. A comment has to explain this. The same value ends up in the request's `EXP` field, while the real sequence number goes to `ICSEQ`. Anyone reading the code can easily confuse the two. The variable names in the sensitive-data path should say what the values are, with no change to what gets encrypted or sent.

Two methods in this class use the misleading name. `getSens` builds `sensData` from posId, batchNumber and the formatted amount. It then collects track2, optionally track3, and the first four characters of the expiry from either `mPEMVPR` or `magneticCard`, and stores that expiry in a local called `cardSeq`. It calls `sdkManager.cipherSens(sensData, track2, track3, cardSeq, pinBlock, 264)`. `getSendMap` does the same expiry lookup into another `cardSeq` local, which only ever reaches `params.put("EXP", ...)`. The real sequence number is kept in `cardSn` and sent as `ICSEQ`. A comment in `getSens` currently admits the name is wrong.

I'm renaming both locals to `expire` and dropping the apologetic comment, since the name will now say the same thing. I'm not adding a helper to share the two expiry lookups, because they differ slightly. In `getSens`, the IC path and the magnetic path are chosen by which object is non-null. In `getSendMap`, the IC result is used only when `mPEMVPR.getExpireData()` is non-null. If it is non-null but empty, there is no fallback to the magnetic card. Merging the two would change behaviour, and this is meant to be a naming cleanup only.

The rename has to line up with the rest of the chain, so the callee signatures are being renamed to the same vocabulary. `SDKManager.cipherSens` and `HzgSDKManager.cipherSens` become `(sensData, track2, track3, expire, pinBlock, flag)`. So do the underlying `HzgLDA8` and `HuiYinSDK` methods. `HYPosCash` gets matching local names, and `A8PosCashHzg` renames its `maskedPan` local to `pinBlock`. With that, the fourth argument is called `expire` from this caller down to the SDK. The `liandiSDK.cipherSens` signature probably deserves the same look, to keep things consistent.

Behaviour should be identical, so tests should pin the outputs. For an IC card with an expiry, `EXP` should be its first four characters and `ICSEQ` should be filled. For an RF card, `ICSEQ` should be empty. A magnetic card should supply `EXP` when no IC result exists. The fourth argument to `cipherSens` should be the truncated expiry in both the IC and magnetic branches, with flag 264.